In RecommendActionListener, onRecommendClick reads the activity's view model through a one-letter local `v`, which makes the handler hard to read and search. The local should get a descriptive name, in line with the other listeners and handlers being tidied. Behaviour must not change.

Right now onRecommendClick stores activity.viewModel in a local called `v`. It then uses `v` five times. First it sends the "RentDetailRecommendTap" event beacon through analytics.bkRepository, with a beacon built by RentPropertyDetailAnalytics.buildBeacon(analytics, 1). Next it builds a RentDetailParamDto from the tapped propertyCd, the recommendId from recommendDetail's meta (which may be null), and paramDto.detailLoopCount plus one. Finally it posts a TransitionData with that dto to navigationLiveData. A bare `v` says nothing about what it holds, and the same short name is used elsewhere for booleans, ints and dtos, so a reader has to look back each time.

I'm renaming it to `viewModel`, the same name the shop-list click listener gets. I'm not inlining activity.viewModel at each use, because a single local keeps every step on the same instance and keeps the lines short. This is a rename only: the event name, the beacon argument, the null-safe recommendId chain and the +1 loop count stay exactly as they are. No test should need to change, so the existing behaviour checks still cover it.